The preference summaries, site flag lines, folder summaries and download path code all build their text through small helper classes with unclear names. These classes sit inside third-party library packages (the torrent binding and the ffmpeg kit), not in our own code. That ties ordinary UI text to library internals, makes call sites hard to read, and would break if those libraries were upgraded or removed. The helpers should live in the app's own namespace under readable names. Every summary and path string must come out exactly as it does today.

Right now most summary cases in `PrefSummary.dispatch` that show a number plus a unit call `a_2.d(a_2.e(pp), value, " ", pp, R.string.sNNN)`. `a_2` is imported from `com.frostwire.jlibtorrent.swig`. From the way the result is used, `a_2.e(pp)` probably hands back a fresh `StringBuilder`, since the upload-rate case chains `.append(...)` straight onto it. `a_2.d` probably appends the value, the separator and the resolved string resource, then returns the finished string. Other files also use `a_2.f(str)`, which seeds a builder with a string, `a_2.a(resId, sb, sep)` for the " • " flag lists, and `a_2.h` to register a receiver. There is a second class of the same name under `com.arthenica.ffmpegkit` whose `d` takes a builder and two strings, and `DownloadThread` uses it to add the trailing "/".

The problem is where these helpers live, not what they do. App text formatting depends on classes placed inside library packages. Their one-letter method names tell a reader nothing. Two unrelated classes share the name `a_2`, and their `d` methods have different signatures. Any library update that drops or reshuffles those packages would break the settings screens.

I considered inlining plain `StringBuilder` chains at every call site. There are dozens of near-identical "value, space, unit" call sites across `PrefSummary` and `Pref`, though, so one shared helper keeps them uniform and short. I also considered a thin wrapper that forwards to the old classes, but that keeps the library-package dependency, which is exactly what I want gone. So I'll put a single helper class in the app's own UI package. It will give each operation a descriptive name and merge the two `a_2` variants, so the string-pair append from the ffmpeg copy sits alongside the others. In `PrefSummary` this becomes a simple import swap plus renamed calls. The other files use fully qualified names, so they switch to the new qualified name.

Output must not drift. The zero checks that return `s076` stay as they are. The `topwWidth == Pref.getDisplayWidth()` branch still returns "MAX". The upload rate is still divided by `10.0f`, so 25 still renders as "2.5". The browse-host case still starts from a builder seeded with `s1031` plus a space. The new builder factory has to behave like the old one and start empty whatever context it is given. Otherwise every summary gains a prefix. The same goes for `saveThemeSetting`, which stores the theme mode as a string under `COLR_THEM_3`. If that builder isn't empty, the saved value changes, and reload would then see a different mode.

Beyond the files I'm editing, I need to search the project for any remaining references to either `a_2` class, including `a_2.h`. Only when nothing calls them can they be deleted. That still needs a look, because other files change too and some callers may sit there. The flag-summary code in `ASite` and `DirPreference` relies on a trailing separator being trimmed afterwards. `appendString` must therefore keep appending the separator after the text, in the same order.

Tests should pin the exact strings. For a zero-valued preference the summary equals `s076`. For a nonzero one it is the number, a single space, then the unit string. An upload rate of 25 yields "2.5", and a top-window width equal to the display width yields "MAX". One, two and three active flags produce "a", "a • b" and "a • b • c". A download path gains exactly one trailing "/". The stored theme string round-trips to the same mode.